On the appointment detail screen, when the user taps pay and leaves the app before the doctor's fee lookup returns, the result is thrown away. On return the payment does not open and no error appears. The user has to tap again and may be unsure whether the booking went through. A fee reply, success or failure, that arrives while the screen is in the background should take effect when the user comes back, so that the payment summary opens or the error is shown.

The fee lookup callbacks in the pay flow, onSuccess and onError on DoctorFeesRequester.DoctorFeesCallback, only act when isScreenVisible is true. When it is false they do nothing, and the comment says outright that this is deliberate, to match the other async callbacks. The visible check itself is reasonable, because showing a dialog or starting an activity while stopped is risky. Dropping the result is the problem: nothing ever replays it.

I want to keep the guard and, in its else branch, record the reply so it can be delivered later. Storing a Runnable that simply calls onSuccess(tempData) or onError(errorMessage) again reuses the existing handling instead of duplicating it. When onStart runs after isScreenVisible is set to true, the re-invoked callback goes down the visible path. In onStart I copy the field to a local, clear it, and then run it. Clearing first means a stray re-entry cannot run it twice.

It should be a single slot rather than a queue, since only the latest fee reply matters. I place the replay before the existing pendingUhidSave/refreshOnStart block, and that block is otherwise unchanged. isScreenVisible is static, but pendingFeesReply is not, so the held reply belongs to the instance that made the request. A test should take the pay path with an "Others" UHID, tap pay now, leave and return, and then check that PaymentSummaryActivity is on top.